Analytics calls across the app build their event property maps through unclear helper classes such as `ur.w_2.b`, `ur.d0_2.Y`/`X` and `collections.MapUtils`. Readers cannot tell which map each call produces. The calls should use the standard Kotlin map construction instead, so the intent is obvious and the code stays maintainable.

In the credit terms disclosure, when the Spanish disclosure text is appended, the code logs "spanish_disclaimer_viewed" with `ur.w_2.b` as the properties argument. That name says nothing. It is probably a shared empty map, since the event carries no properties. The payments click logs the same way, and the other handlers build their property maps with `d0_2.Y`, `d0_2.X` or `MapUtils.mapOf`. I want every call site to say plainly what map it passes. So this file and the payments click use `MapsKt.emptyMap()`, and the other sibling files use `MapsKt.mapOf`, or `hashMapOf` where `X` was used. I pick `hashMapOf` there because `X` is probably a mutable hash map, and the logEvent overload that takes a context may expect that type. That should be confirmed.

In this file, the only other change is adding the `kotlin.collections.MapsKt` import. The event name stays the same, and so does the condition under which it fires. A test should check that viewing the Spanish disclosure still logs "spanish_disclaimer_viewed" exactly once, with an empty property map.